The SCTE-35 splice info decoder and the picture metadata entry do not build against the real ExoPlayer library. They import short package names (common, decoder, util, media, charsets) that do not exist, and they call several library methods with the wrong shape. Both classes should compile against ExoPlayer's actual metadata and util APIs so that splice commands and artwork decode correctly and can be tested.

Right now SpliceInfoDecoder imports Metadata, MetadataInputBuffer, ParsableBitArray, ParsableByteArray and TimestampAdjuster from bare packages. It reads adjuster.timestampOffsetUs as a field inside a synchronized block. It also calls reset(size, data) on both the byte and bit wrappers. ExoPlayer keeps these types under com.google.android.exoplayer2.metadata and com.google.android.exoplayer2.util. Its TimestampAdjuster exposes the offset through getTimestampOffsetUs(), and the reset methods take the array first and the limit second. So I'm pointing the imports at the real packages, switching to the getter, and swapping the argument order. The arguments have to be swapped, not the types adapted. If the order were left wrong, the readers would be sized wrong or the call would fail to resolve. The synchronized block around the offset read stays as it is. The odd superclass android.support.v4.media.a_2 is unclear to me and probably needs a separate look.

PictureFrame needs the same treatment. Its MediaMetadata, Metadata, ParsableByteArray, Util and Charsets imports need fixing, and maybeSetArtworkData also has the bytes and type the wrong way round. A test for the decoder should feed a hand-built splice section. A time_signal should decode to the expected pts and playback position, a private command should keep its identifier and payload, and an unhandled command type should yield empty Metadata. For PictureFrame, a test should check that the artwork bytes and type reach the builder and that a parcel round trip keeps equality and the hash.